Every request to Handle_Request.php, and the first request built in this class, puts the password straight into the query string, and the user login goes in raw. A login containing characters such as '&', '+' or spaces produces a broken query, and the password travels as part of every URL. The client should stop putting the password in any request URL, hand it to the HTTP layer with each request instead, and URL-encode the login. This should hold in this class and in the other screens that build these URLs.

Right now the first request in this class builds its query as the URL plus user_login, password and Request_Type=0, along with version and installation_id, then sends it through a no-argument HttpClient. The two mobile-verify paths do the same. Both build a Request_Type=5 URL with user_login and password concatenated directly from core.AppConfig, then add auth_check=0 when the password is empty. Neither value is escaped, so whatever is in AppConfig.userLogin can change how the query is split. The password is part of every URL the client produces.

My plan is to take the password out of the query string altogether and give it to HttpClient through its constructor, so each client carries the credential for the request it sends. I am choosing this over escaping the password and leaving it in the URL, because the goal is for the password not to appear in URLs at all. The constructor fits the existing pattern of creating a fresh HttpClient for each call, and it keeps the send signature unchanged. How HttpClient then passes the password to the server needs checking there, and the server side has to accept it in that form. For the login, I will run it through an encoding helper on InputScreen. I am not hand-escaping it at each call site, because the same URL pattern appears in several files. I am leaving version, installation_id and mobile_verify unencoded, since they come from configuration or numbers.

Some edge cases matter. The check for an empty password that adds auth_check=0 still uses core.AppConfig.password.length(), so a null password would still throw there. In that empty case HttpClient is handed an empty string, and it has to tolerate that. The same construction exists in the Facebook import, in sendContactUpdate, and in the sent-items request, so those change the same way. In the sent-items screen, the result can be null when the send throws, and it is currently parsed without a check. I will add a null guard that shows the GPRS problem message and returns, instead of parsing null. Any other place that still builds a URL containing the password probably needs a search.

A test should pin down four things. The URLs built for Request_Type 0, 5, 6 and 7 contain no password parameter. A login containing '&', spaces or '+' appears percent-encoded and does not add query parameters. Every HttpClient is constructed with the current AppConfig.password. An empty password still produces auth_check=0.